The ad video player's public methods do not do what their names say. Calling mute() reports a skip, start() turns sound on, release() only pauses, and isMuted() always returns true. The reward video screen expects player operations that read naturally, such as start, pause, mute, whether there is sound, and the activity resume and pause hooks. It cannot rely on the current names. The player's API should say plainly what each call does, so callers stop triggering the wrong behaviour.

Today every override in AdVideoView carries a name that does not match its body. resume() starts playback. release() saves the position, sets playState to 4 and pauses. reset() and start() set the volume to 0 and 1. mute() and unmute() report a skip and a close. replay() reports a click, and updateProgress forwards progress. play() and pause() are really the activity's resume and pause hooks, since they set or clear playWhenReady. isMuted() returns true, but it means the player has sound. The names come from the abstract VideoPlayerView2 and look shuffled. The show activity already asks for things like hasAudio() and suspendPlayback(), which the base class probably does not declare.

I keep every body and rename the methods in the base class and in AdVideoView so each name describes what it does. The activity hooks become onResume() and onPause(), the playback calls become start() and pause(), and the volume calls become mute() and unmute(). The reports become onHide(), onClose(), onProgress() and click(). isMuted() becomes usesMediaPlayer(), and seekComplete() becomes complete(). In the base class, click() and onShow() get empty default bodies and the rest stay abstract. Changing the bodies to fit the old names would break every caller anyway, and it would not make the API any clearer. The comment that says playWhenReady is cleared by pause() must now say onPause(). onPause() calls the playback pause(), which must not be confused with itself.

The risk is that names are reused with new meanings. Any old caller of start() meant unmute, and any old caller of mute() meant skip. After the renames these calls compile and silently do something else, so I need to check every call site across the project. The activity switches to start() after a seek, pause() when it is already paused, and usesMediaPlayer() for the mute icon. Tests should pin down these points. mute() and unmute() set the volume and then call the callback. onHide(), onClose() and click() each fire exactly their own report. After onPause(), a surface that comes back must not restart playback.